Option rows cannot show an icon today. Each row carries text, a hidden flag and a checked state, but nothing says which image to draw beside it. Callers building option menus want to attach an optional icon to individual rows, and rows without one should render as they do now.

OptionRow is a plain model holding the row's text along with hidden and checked flags, each with simple accessors. Nothing on it describes an image, so whatever renders the rows cannot draw one. I'll add an int resource id field with a getter and setter, following the same pattern as checked. A bare int suits this: 0 is never a valid resource id, so it can mean "no icon". It is also the field's default value, so every existing row and constructor keeps its current behaviour without any changes. Keeping a resource id rather than a Drawable keeps the model free of view objects.

The adapter or view that binds OptionRow probably needs to read the id. It should set the icon and show it only when the id is non-zero, and hide it otherwise, so that recycled views don't keep a stale icon. A test should check that a new row reports 0 and that a set id reads back unchanged.